The live-broadcast "currently airing" response carries more information than the app reads. The server sends the broadcast type, image URLs (including a jam variant), a page URL, a shopping-live URL, broadcast time, end date, jam episode id and status. All of these are dropped today. The quiz list screen needs them to show and link the current broadcast correctly, including jam and shopping-live broadcasts.

The LiveInfo nested class inside LiveBroadcastCurrently maps fields through Gson @SerializedName annotations. It has participate and a few others, plus view and remainingCash with their getters. It has no mapping for type, imageUrl, jamImageUrl, url, shoppingLiveUrl, broadcastTime, endDate, jamEpisodeId or status, so Gson silently ignores those keys. I plan to add them as String fields under their JSON names, with read-only getters. That fits how LiveBroadcastDetail is getting its own type, image and description fields. The existing constructor stays as it is. I'm keeping them as plain Strings rather than parsing dates or enums here, so a format the client doesn't expect can't break deserialization. Any interpretation belongs in the presenter.

An absent key leaves its field null, so callers have to handle null. That fits the contract already moving toward nullable types: loadLiveBroadcastInfo takes a nullable noticeBroadcastUrl, and getLiveBroadcastViewTime returns a nullable entity. The presenter and view code that consume these fields still need a look. A test should deserialize a sample payload and check each getter, and should check that missing keys produce null instead of an error.